The result handling in AddPackageActivity's onActivityResult reads SelectPackageActivity's returned value with a hand-typed, fully qualified key string that is repeated four times: for the theme, service time, price and count requests. If the key SelectPackageActivity writes ever changes, or the string is mistyped, the lookup quietly returns null and the user's selection is dropped. The reads should use the same key definition that SelectPackageActivity itself uses, so the two sides cannot drift apart. The same cleanup is wanted for similar extra and preference keys elsewhere in the app.

Today onActivityResult handles REQ_PACKAGE_SERVICE_THEME, REQ_SERVICE_TIME, REQ_SERVICE_PRICE and REQ_SERVICE_COUNT. On RESULT_OK, each one calls data.getStringExtra with the literal "com.app.pinealgland.ui.find.addpackage.SelectPackageActivity.RES_ARG_DATA". Each check then runs TextUtils.isEmpty before updating its prompt text view, except price, which goes straight to updateServiceCharge. A null from a key mismatch would be indistinguishable from "nothing picked", so a broken key would fail silently. The theme branch also reads "pos" as a plain literal, and I leave that one alone.

The fix is to reference SelectPackageActivity.RES_ARG_DATA directly. That way the compiler ties the reader to the writer, and a rename or a typo becomes visible. I first need to confirm that SelectPackageActivity exposes RES_ARG_DATA with visibility this class can reach. I also need to confirm its value equals the string currently hard-coded here. Otherwise switching could change behaviour for the puts already in place. SelectPackageActivity probably sits in the same package as this activity, but I still need to check whether an import is required. The same treatment applies in other places that inline a class-qualified key: SelectProfessionActivity.RES_PRO and RES_IS_CUSTOM, ActivityComment.PARAM_UID, SystemMessageActivity.PARAM_UID, ComplainActivity.ARG_CONTENT and ARG_PIC_LIST, and FragmentListenerGuideDialog's preference keys. ChatPresenter needs a new import for ComplainActivity. The preference keys matter most, because values saved under the old string must still be found. That only works if the constants hold the identical text.

A test should start SelectPackageActivity's result path for each request code and check that the chosen value lands in the matching field or text view. It should also check that a missing extra still leaves the prompt unchanged, for the three request codes that guard with isEmpty.